The chat room model can't tell whether a room still has unread messages, so the room list can't show a "new" marker. The server sends a per-room new-messages flag, and the model should keep it. The model's image count is also settable but can't be read back, and it should be readable too.

ChatRoom is a plain Serializable data holder with fields like url, status and isMine, each paired with getters and setters. It keeps no per-room flag for new messages, so there is nowhere to hold that value once it is populated and nothing for the list view to read. imageCnt has a setter but no getter, which means UI code can write it and never read it.

I'm adding a String newFlag with a getter and setter, and a getImageCnt. I keep newFlag as a String rather than turning it into a boolean, because the value is documented as "n" once the new messages have been read. Whatever fills the model probably sets the value as-is, and a boolean would force parsing with a guess about what other values mean. The field can be null when the value is missing, so callers should compare with "n".equals(...) rather than calling a method on the field. I still need to look at whatever maps responses into ChatRoom and check that it fills newFlag. A test should check that the flag round-trips through the setter and getter, and that the image count does the same.